Loading the preconfigured space definitions has two problems. When parsing fails, for example on an entry with an empty name or an unknown tag type, the XML parser is never closed, so a failed load leaks it. Separately, the vendor, OEM and system space locations are built by gluing "spaces/" onto the path attribute. Since path may be absent, that can point at a directory literally named "null", and odd separators in the attribute can produce malformed locations. The parser should be released whether or not parsing succeeds, and space directories should resolve correctly even when path is missing.

The strategy-loading loop walks the parser with in.next() until END_DOCUMENT. It turns every start tag other than the paths wrapper into a PathStrategy through createStrategy and registers it with ret.addStrategy. The loop throws IllegalArgumentException when name is empty or when createStrategy returns null for an unknown tag, and in.next() can throw on its own. On any of those paths the method exits without calling in.close(), so the parser stays open. Judging by the close call, in is probably an XmlResourceParser or some other closeable parser that holds native or resource state, and a failed load should not leave it hanging.

I mean to wrap the whole while loop in try/finally and call in.close() in the finally block. That releases the parser on normal completion and on every exception. I am not catching anything, so the exceptions still fail the load just as they do now. A try-with-resources would need the parser declared in the resource header, and it is acquired before this code, so an explicit finally fits better. The loop body, the wrapper-tag skip and the extraAttrs collection keep their current behaviour. I should still check whether any caller also closes the parser, because closing it twice could matter.

The second issue is in createStrategy. For vendor-spaces-path, oem-spaces-path and system-spaces-path it builds new File(base, "spaces/" + path). The comment above the loop says path may be absent, and getAttributeValue returns null in that case, so the concatenation yields "spaces/null". A path that starts with a slash would give a double separator, and the string approach hard-codes "/" inside a child segment. I want a small helper that takes a base File and a sequence of segments. It should append each one as its own child and skip null or empty segments, so a missing path resolves to the spaces directory itself. All three branches use it, which keeps their behaviour consistent. The raw-resource and asset branches take path directly and are not part of this.

For edge cases, I need to settle how the helper treats a segment that has a leading separator or several components, such as "a/b". Chaining File(parent, child) handles both sensibly. I don't want the helper to normalise ".." away, because that would silently change which paths resolve. It only joins segments.

Tests should cover three things. First, a config with an empty name still throws IllegalArgumentException and the parser ends up closed, which a mock parser can verify, and the same should hold for an unknown tag. Second, a successful parse also closes the parser. Third, each spaces-path type with no path attribute resolves to base/spaces, not base/spaces/null, and a normal path resolves to base/spaces/path.